The component that positions the RTC video views has a public helper named `pixToDip`. Its name says it converts pixels to dips, but it really does the opposite. It takes the rect values that JS sends (x, y, w, h), reads them as density-independent units, and returns physical pixels for the layout params. Anyone reading the layout code, or calling the helper, is led to believe the conversion runs the wrong way.

I want the helper and its call sites renamed so the name matches what it does, with the numeric results left exactly as they are today.

Today `pixToDip(int pix)` reads the default display's metrics on every call. It takes `densityDpi` and returns `(int)(pix * ((float)density/160))`. That is a multiplication by density over the 160 baseline, which turns dips into pixels. The comment inside the method already says so: at 480 dpi, 100 becomes 300. So the behaviour is right for how it is used and only the name is backwards. Four layout sites use it. Each reads `l`, `t`, `w`, `h` from the rect, converts all four, builds a `RelativeLayout.LayoutParams(width, height)` and calls `setMargins(left, top, 0, 0)`. Those sites read as if pixels were being shrunk to dips, which is misleading when someone debugs a view that comes out at the wrong size.

I'm renaming the method to `dipToPix(int dip)` and updating all four call sites. I'm not changing how the conversion works. I'm also replacing the bare 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is the platform's named 160 baseline, so the divisor documents itself. While I'm in there I'll drop the temporary `density` and `result` locals and return the expression directly. None of this changes arithmetic or rounding.

I considered the other option the code hints at: keep the old name and "fix" the maths to divide instead. That would break every view layout, because the JS side clearly sends dip-like values that need scaling up. The existing numeric comments confirm that the multiplication is the intended behaviour. The remaining choices are to rename or to leave a lie in place, so I'm renaming.

Edge cases stay exactly as they are now. The int cast truncates toward zero, so 100 at 420 dpi still gives 262, not 263. Negative offsets also truncate toward zero. Metrics are still re-read on every call, not cached. The one real risk is that the method is public, so another class or a reflective caller might use `pixToDip`. I still need to search the project for other references before removing the old name. If any exist outside this component, I'd update them too, or keep a deprecated forwarding method. There is also a comment near the SDK scale handling that mentions the helper by name, saying x, y and w go to the SDK as floats without passing through it. That comment needs the new name so it doesn't point at a method that no longer exists.

A test should pin down that the renamed helper gives exactly the old results. With `densityDpi` at 480, 100 should map to 300. At 420 it should map to 262, which confirms truncation is unchanged. At 160 the value should come back unchanged. A layout-level check that a rect produces the same `LayoutParams` width, height and left/top margins as before would show that the rename is purely cosmetic at the call sites.